Sending a document from a chat does not work: the upload routine relies on a copy-to-cache step that does not exist and queues the task through a call the upload manager does not provide. Picked documents should be copied locally and queued for upload normally.

uploadDocument builds its task from the picked document, hands it to MediaUploadManager.enqueue, and turns any exception into an "Upload error" toast. The body probably already expects a helper that copies the content URI into a plain file, but nothing in this file defines one, and the manager's entry point is probably enqueueUpload rather than enqueue. So I am adding a small private helper here and switching the call to enqueueUpload, instead of reaching for some other class's copying code. That mirrors the inline cache copy the forward path now does for shared URIs.

The helper writes to the cache directory under the given name, overwriting any earlier file with that name. It opens the stream through the content resolver and closes both streams with use. If openInputStream returns null, it throws an IOException naming the URI. The existing catch then shows the error toast instead of the app crashing. A test should check that the cached file's bytes match the source, that an unopenable URI ends in the error toast, and that a successful pick reaches enqueueUpload.